The view binding classes in the databinding package implement an interface called y1.b_2 and look up child views through y1.c_2.a. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to dig elsewhere to understand them. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper, the way ordinary Android view bindings do. Behaviour must stay the same. Each binding still finds its required children by id and still fails in the same way when one is missing.

Right now PullToRefreshHeaderVerticalBinding declares that it implements y1.b_2. In its bind method, each required child is fetched with y1.c_2.a(rootView, id): fl_inner, pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_sub_text and pull_to_refresh_text. The result is cast to FrameLayout, ImageView, ProgressBar or TextView. If any lookup returns null, the code breaks out of the missingId block with id still set to the offending resource. The header's root is a plain View. The problem is only the dependency on these unclear y1 types. The same pattern appears in other bindings, such as the rate-us container, the go-premium snackbar, the my-library fragment and the import dialog, so they should all move together.

I'm choosing the standard androidx.viewbinding types over renaming the y1 types to something readable. ViewBinding and ViewBindings.findChildViewById are what generated bindings normally use. Callers that treat these bindings generically then work against a known contract. I'll keep each lookup passing the same id argument it uses now, an R.id constant in some bindings and the id variable in others. I'll also keep each id assignment ahead of its lookup, so the missing-id report still names the right view. The null checks and casts stay the same. Because findChildViewById returns a View, the existing casts continue to apply.

Other things need a look. The androidx viewbinding artifact has to be on the module's classpath. Any code that still references y1.b_2 or y1.c_2, such as helpers that accept a generic binding, probably needs updating. The y1 types may become removable once nothing uses them. A test should inflate the vertical header and bind it, checking that all five fields are non-null. Binding a view that lacks one of the ids should still fail with that id reported as missing.